The ad API names are misleading. The static helper `AdUnit2.show` only starts a load through `AdCenter` and never displays anything, while `canShow` is what actually displays a loaded ad. Callers read as the opposite of what they do. The names should say what happens.

In this scroll listener, both idle-state paths call `AdUnit2.show(NativeAdManager.instance, activity, null, 2, null)`. That helper ignores the listener and just passes the unit's oid to `AdCenter.INSTANCE.load`, so it is a preload. Elsewhere `canShow(activity)` displays the ad and returns false when nothing is loaded. Separately, `BaseAdUnit.loadAd$default` forwards to the same static helper, and `BaseAdUnit.show` only wraps `canShow`. That leaves two names per operation, and in each pair one name is wrong.

I rename the static helper to `AdUnit2.load` and rename `canShow` to `show`, then drop the redundant `BaseAdUnit` wrappers. Keeping those wrappers as aliases would preserve the confusion. Behaviour must not change. Here both calls keep the same unit, activity and mask of 2, and they still run on every idle state. Every other caller of the old names needs the same update, including `preload`, the splash, tryout and wallpaper screens, and `ThemeDetailViewModel`. The build breaking on any missed caller is the main check. Beyond that, a test should confirm that `load` still reaches `AdCenter.load` with the unit's oid.